In StartCopy, some local names are misspelled or say nothing about what they hold. One is `totalPecentage` for the total-percent view. Another is `sourceFiles1` for the list handed to the delete step after a cut. This makes the progress and cut-then-delete code harder to read and review. The names should say what each variable holds, and behaviour should stay exactly the same.

In onProgressUpdate, the total-progress branch looks up the `totalPercent` view into a local named `totalPecentage`, which is misspelled. In the post-execute step, the copy of `this.sourceFiles` that goes to `new Delete().execute(...)` is called `sourceFiles1`. That name reads like a stray duplicate, when the list is really the snapshot of paths a cut will delete. I'll rename them to `totalPercentage` and `sourcesToDelete`.

This is a pure rename with no new helper or restructuring. The copy is still taken before `this.sourceFiles` is emptied, because the delete task may still be reading it. The condition `FileOperations.isCut && !cancelPressed` and the reset of `isCut` stay exactly as they are. The same kind of naming cleanup probably belongs in the other StartCopy variants, in FileOptionDialogs (`getPapulatedScrollView`) and in Delete and DataProperties. For the public method rename, every caller needs a search. No behaviour changes, so a compile is the main check. A test should confirm that a cut still deletes its sources only when not cancelled, and that the percent text still shows.